The subway filter's two linked adapters point at each other through misleading names. The line grid calls its station adapter "sq", and the station adapter calls its line grid "district". Readers confuse subway lines with districts and business areas. Rename the links so each says what it actually refers to.

Right now SubwayLineGridAdapter keeps its StationHouseConditionAdapter in a field named sqAdapter, with getSqAdapter and setSqAdapter. StationHouseConditionAdapter keeps the line grid it is linked to in districtAdapter, with getDistrictAdapter and setDistrictAdapter, and its doc comment calls it a "district adapter". Both names probably come from the district/business-area filter this code was modeled on. In the subway flow they send readers the wrong way: SubWayListViewAdapter calls setDistrictAdapter with a line grid, and its station click handler refreshes "the district adapter" when it is really redrawing the line grid.

I'm renaming the pair to stationAdapter and lineAdapter, with matching accessors, and fixing the doc comment. I'm not adding new wrapper names next to the old ones, because that would keep the confusing names alive. Behaviour stays exactly the same. The constructor still stores the adapter it is given, and the link is still only set when the grid first gets its adapter. So the only other places to update are the three call sites in SubWayListViewAdapter. I still need to search the project for any other callers of the old accessors. A compile is the real check here, and I don't need a behavioural test.